The playlist manager service no longer builds against the current `Playlist` API. Its calls into the playlist storage, the playlist expander and the local broadcast manager use member names that those classes do not seem to offer. As a result, loading a saved playlist, expanding a reference playlist from resources, cancelling work on destroy and notifying listeners cannot work. Please bring this service in line with the names its sibling playlist managers use. It should compile again and behave as intended: fresh playlists load, expansions carry over the playlist settings, and status broadcasts reach receivers.

Right now the service does several jobs. It loads a playlist file through `playlistFile.load(this, filename)`. It computes the age from `now - playlistFile.savedAt` and accepts the file when `maxAgeMillis <= 0L` or the age falls in `0..maxAgeMillis`. It then turns the file into a playlist with `readPlaylist(this)`. For expansion it builds a `Playlist.PlaylistExpander` from `refPlaylist.id` and `refPlaylist.title`. It copies `summary`, `source`, `category` and `type`, and calls `addTracks(...).build()`. In `onDestroy` it cancels the expander when `isStarted()` or `isRunning()` is true. Every notification goes out through `broadcastManager.a(...)`, a method whose name is unclear and which does not match how the other managers send broadcasts.

The cause is a mismatch between this file and the API the rest of the project codes against. The sibling managers, in their updated form, read `timestamp` from the storage object and call `buildPlaylist(this)`. They test the expander with `isPending()` and `isRunning()`, and construct it with the playlist id and `activityClassName`. They copy `assetFolder`, `source`, `shuffleMode` and `repeatMode`, expand with `expand(files, titles, descriptions, trackTypes)`, and send with `sendBroadcast`. I will still check `Playlist` itself to confirm these members exist with these types. Everything the managers do together suggests they are the real ones.

I could add adapter methods on `Playlist` so the old names keep working. That would spread two vocabularies across the code, and some old names, like `title` as the expander's second constructor argument, mean something else entirely. The constructor wants an activity class name, not a display title, so an alias would hide a real bug. Renaming the call sites to the shared API is the honest fix and keeps this manager consistent with the others.

I have to be careful about behaviour that should not move. The age check stays as it is, including the case where a negative age (a file time after `now`) rejects the file when a maximum age is set. Status handling around it stays the same. The intent actions, categories and extras attached to each broadcast stay as they are. Only the send call changes, and there are several of them: the saved notice, the status notice, the early-return path in the load action, the loaded notice and the expanded notice. Missing any one would leave a listener silently uninformed or the file still uncompilable. On expansion, the set of copied fields changes. `summary`, `category` and `type` are replaced by `assetFolder`, `shuffleMode` and `repeatMode`, while `source` stays. So an expanded playlist now keeps its asset folder and playback modes, which it probably lost before.

Other places may need the same treatment. This file likely has further references to the storage object's state or load flags outside these regions, and I should compile and fix whatever remains. The other managers in the project are getting matching edits, so I will keep the wording aligned with theirs.

A test should pin down several things. A saved playlist newer than `maxAgeMillis` loads with status FRESH, and with no limit any successfully loaded file is accepted. An expansion from resource arrays yields a playlist that has the reference's id, `assetFolder`, `source`, `shuffleMode` and `repeatMode`. Receivers registered with the local broadcast manager get the loaded, expanded, saved and status intents with the expected extras. Destroying the service while an expander is pending or running cancels it.